The side menu fragment has a handful of lint and readability warnings that need cleaning up without changing behaviour. The display-size version check compares against a bare SDK number. The refresh menu item uses literal zeros for its group and order. The row adapter does a redundant cast on the list item and a redundant cast on the parent view. It also keeps a throwaway local for the layout id and boxes the row alpha into a Float before passing it on. Tidy these so the code reads clearly and static analysis stops flagging it, with the menu, layout and alpha behaving exactly as before.

Today the fragment measures the screen with getSize only when Build.VERSION.SDK_INT is at least 13. The refresh option is added with menu.add(0, 1, 0, ...). In getView the adapter casts childItems.get(position) to BT_item. It stores R.layout.cr_side_menu_row in a local rowLayoutId, then inflates with parent cast to ViewGroup. That parameter is already a ViewGroup. Near the end it builds a Float from rowAlpha / 100 and hands it to bgView.setAlpha. None of this is wrong, but each piece is noise that the IDE or lint reports.

API level 13 is HONEYCOMB_MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2. The >= stays as it is and the threshold does not move. Menu.NONE is defined as 0, so the group and order arguments keep their values while saying what they mean. The item id 1 stays a literal. Whatever handles the selection probably matches on that value, and I'm not touching that code. The cast on childItems.get only becomes redundant if childItems is declared with a BT_item type. I need to confirm that declaration before dropping the cast, or it won't compile. I'll inline the layout id into the inflate call and pass parent directly. For the alpha I'll pass the float expression straight to setAlpha. The (float) cast applies to rowAlpha before the division, so the result is still floating-point division, not integer division. That is the same value the boxed Float carried.

I'm keeping this purely cosmetic. I won't restructure getView to reuse convertView, even though it always inflates a fresh row. That would be a behavioural change worth its own review. No other files need edits. A test, or a quick manual check, should confirm three things: the refresh item still appears when dataURL is longer than one character, rows still inflate with the same layout, and a given rowAlpha such as 50 still yields 0.5 on the background view.